The paged order lists misbehave after a refresh or a load. Reloading the first page always keeps exactly 10 rows, so when the server now returns fewer orders, stale ones from the old list still show. After a full page loads, the list jumps past the rows that were just loaded, to a row that may not exist. The list should hold only what the server returned, and it should land on the first row of the newest page.

Today the callback puts each order at (unDelidy - 1) * 10 + i. It then trims only when unDelidy == 1 and the list holds more than 10, cutting back to 10. So if page 1 now returns 5 orders, the old entries at indices 5–9 stay. A later page that comes back shorter than before also keeps whatever was past it. The scroll target is (unDelidy - 1) * 10. The existing comment says unDelidy has already moved to 3 after page 2 fills, so the target is row 20, which is past the last loaded row. The root cause is that both the trim and the scroll depend on the page counter instead of on what actually arrived.

My fix is to drop every entry at or past (unDelidy - 1) * 10 + jsonArray.size() on any page, not just page 1. I also want to scroll to (listOrder.size() - 1) / 10 * 10, which is the first row of the last page no matter how the counter moved. The under-11 branch still selects 0. If jsonArray is empty, the trim would empty everything from that page on, so I need to check how that case reaches this code. The same logic lives in the other paged screens, including the ones that use 15-row pages, and they should all change together. A test should cover four cases. Reloading page 1 with 5 orders over 25 held leaves 5. Page 2 full selects 10. Page 2 short also selects 10. A shorter page 2 clears the stale tail.